The insert helpers that create service requests and records (gift store requests among them) open a PreparedStatement on the shared database connection and never close it. Every request therefore leaks a statement. Each insert should release its statement once it finishes, including when it throws or returns early.

In GiftStore the insert method builds the SQL string and calls Database.connection.prepareStatement with returnId. It executes the update and throws an SQLException if no rows were affected. It then reads the generated key through a try-with-resources ResultSet and returns it. Only the ResultSet is closed. The PreparedStatement stays open on every path, including the early return with the new ID and the exception path caught by the outer catch of StandardException and SQLException. On a shared long-lived connection these open statements build up.

I'll wrap the statement in try-with-resources instead of adding a finally with a null check and close. That matches the ResultSet handling already there and covers the return and the throw without extra bookkeeping. The existing outer catch still handles errors, including any failure to close. The same pattern has to go into the sibling classes: PatientInfo, InternalTransport, Doctor, Patient, InformationTechnology, InterpreterService, MedicineService, and probably others.

What the method returns on each path stays as it is. A test should check that a successful insert still returns the generated ID and that the statement is closed after both success and failure.